The activity guards several optional-field reads with a helper called `ExceptionGuard.g`. The name says nothing about what it does. Readers have to rely on a nearby comment to learn that it returns true when the lambda throws. That makes the conditions around subtitles, the hero image URL, the vintage list and the alert type harder to read and easy to misread as a success check. The guard should be called by a name that states its meaning, and the cryptic alias should stop existing so it cannot creep back in. Runtime behaviour must stay exactly the same.

Right now this activity calls `ExceptionGuard.g` in six places. Each call wraps a small helper such as `checkZipCodeFailure`, `checkLocationFailure`, `checkZipCodeFailureQuiet`, `loadVintageList`, `loadHeroImage` or `loadOffersCount`. The result is negated or used in a ternary to decide whether a chain like `offerBody.validationFailed().zipCode()` or `offerBody.name().heroImage().xs()` can be read. In the guard class, `g` is only a one-line delegate: it returns `fails(action)`. So every call site already gets the `fails` semantics, true when the lambda throws. It just reaches them through a name that carries no meaning.

The problem is readability, not behaviour. A line like `!ExceptionGuard.g(...) && ...` forces me to look up what `g` returns before I can tell which branch runs. The first two sentences of the comment at the zip-code block exist only to explain that. With `fails`, the negation reads naturally as "did not fail, and the field is present". In `openFilters`, the ternary reads as "if loading fails, use an empty list". That matches the comments already next to those lines.

I could keep `g` and mark it deprecated, but nothing is gained. It is a pure alias, and leaving it around invites new callers to pick the short name again. So I point every call here at `fails` directly and delete `g` from the guard class. The guard class also has another thin method above `g` that returns `fails(action)`. I am leaving that one alone. This task is about `g`, and whether that other wrapper should go is a separate decision.

Since `g` disappears, anything else in the project still calling it will stop compiling. Before deleting it I need to search for remaining callers and convert them the same way. The compiler will catch any I miss, which makes the removal low-risk. I also want to keep each expression otherwise untouched. In the expanded-subtitle condition, the form `!TextUtils.isEmpty(...) || !fails(...) && ... != null` relies on `&&` binding tighter than `||`. Swapping only the method name keeps that grouping and the short-circuit order intact. The vintage ternary and the hero-URL ternary keep their fallbacks: an empty `ArrayList` and an empty string.

The edge cases are the same ones the guards already cover, and the rename does not change them. If `validationFailed()` is null, the zip and location checks throw inside the lambda, `fails` returns true, and the subtitle is left as it was. A missing `heroImage()` or `xs()` yields an empty hero URL. A missing offers list makes the alert fall to the availability branch ("A") rather than the price branch ("P"). A missing vintage chain passes an empty list to `FilterGeneralActivity`.

For tests, the main thing to lock down is that `fails` returns true when the runnable throws and false when it completes, since every branch here now depends on it directly. At the activity level, I would check a few things: the subtitle excludes zip and radius when `validationFailed().zipCode()` is present, the hero URL is empty when the name chain is missing, and the alert type is "P" only when offers exist and `expandSearchPara()` is null. Those outcomes should be identical before and after the rename.